The custom QR scan session's `startSession` no longer matches the scan-session base it extends, now that client contexts are passed as read-only maps with nullable values. It should override the base again while still recording the journey name into the very map the session started with.

Today `CustomQrSessionSimple.startSession` takes a `MutableMap<String, Any>?` and stores it in `clContext`. `complete()` later writes JOURNEY_NAME into that map. The client-context types are being reworked across the sessions: `TSSession.clientContext` becomes `Map<String, Any?>?`, its `startSession` becomes open, and the Cordova plugin's `createCC` now builds a `MutableMap<String, Any?>`. `TSScanQRSession` probably now declares `startSession` with `Map<String, Any?>?`, so this override stops matching and has to take that parameter type.

I could copy the incoming map into a fresh mutable map. That would break the point of keeping it, because the JOURNEY_NAME write would no longer reach the caller's map. I could also retype `clContext` to `MutableMap<String, Any?>`, but that reaches into `complete()` and whatever else reads the field, which still needs a look. So I keep the field as it is and cast the parameter to `MutableMap<String, Any>?`. The cast is unchecked. If a caller hands over a truly read-only map, the later write will fail rather than the cast.

A test should start the session with a mutable map, call `complete()`, and check that JOURNEY_NAME lands in that same map instance.